The reflective helper that toggles notifications for a package takes parameters named `s` and `b`, and it builds explicit `Class[]` and `Object[]` arrays for lookup and invocation. That makes the code hard to read. I want it clearer, with the same behaviour, as part of a broader readability cleanup.

Today `setNotificationsEnabledForPackage` in `NotificationSwitchClickListener` takes an `INotificationManager`, a `String s` and a `Boolean b`. It looks up the method of the same name on the manager's runtime class with an explicit `new Class[]{String.class, boolean.class}`, then invokes it with `new Object[]{s,b}`. The names `s` and `b` say nothing about what they mean, and the array wrapping is noise, because `getMethod` and `invoke` are varargs. I'll rename the parameters to `pkgName` and `enabled` and pass the types and arguments directly.

Behaviour must not change. The lookup still asks for a primitive `boolean` parameter, and the `Boolean` still unboxes during reflective invoke, so the existing comment stays accurate. One edge case matters: with varargs, a null `enabled` still reaches `invoke` as a single argument and not as a null array, so the failure stays the same. The `NoSuchMethodException` handling is untouched, and callers need no change because the signature types are the same. A test with a stub manager should confirm that the package name and flag still arrive.